The fragment that builds the frame list refers to its layout, its views and its bundled banner images and videos by raw integer resource IDs. These numbers are tied to one particular build of the resource table, so any change to resources can silently point the fragment at the wrong layout, view or file, or crash it. The fragment should refer to every resource by its symbolic name, so that it stays correct whenever resources are added or reordered.

Right now `onCreateView` inflates a layout through a literal integer and finds the animated image, the RecyclerView and the progress bar through more literals. `buildFrameList` creates four banner `VideoItem`s from paired integer IDs, an image and a video each. None of these numbers comes from the compiler, so nothing checks them. Once aapt renumbers anything they go stale, and the failure is probably a wrong view type or a missing raw resource at runtime rather than a build error. The fix is to use the generated `R` constants from the app's own package. That means `R.layout.fragment_frame_list`, `R.id.more_image`, `R.id.frame_list`, `R.id.loading_progress`, and `R.raw.bundled_image_N`/`bundled_video_N` for the banners. The other fragments, activities and tests move away from literals and `android.support.v4.R` in the same way, so the names must exist in the app's resources and the imports must point at `com.cyrario.shortvideo.R`.

I have to keep the mapping exact. Each banner needs its image and video paired in the same order as before, and each `findViewById` needs the view it used to get. I should check that the layout really holds views of the expected types under those IDs. A test should inflate the fragment and assert that the image, list and progress bar are non-null. It should also check that `buildFrameList` starts with four bundled items whose raw IDs resolve.